The shortcut fragment's link-list collection is an anonymous lambda inside `collectFlow()`. That makes it hard to reuse or test on its own. Please make it a standalone, named unit while keeping behaviour identical:

- Loading dismisses the dialog.
- Success rebuilds the category list, newest links first, and refreshes the UI.

Separately, the add-result handling should also cope with result states it doesn't list.

Right now `collectFlow()` launches on `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` with an inline block. That block feeds `viewModel.linkShortCutResult` through `flowOfAPICall`. On loading it calls `dismissDialog()`. On success it maps each category entity to a `ShortCutUIData` whose `shortCutList` is `linkList` sorted by `addTime` descending, clears `mData`, refills it, and calls `initData()`.

I want that block as its own class that takes the fragment and is passed as the second argument to `repeatOnLifecycle`. I'm choosing this over keeping a private helper inside the fragment because the logic then becomes an independent unit. The outside class has to write into `mData`, so `mData` can no longer be private. `dismissDialog()` and `initData()` also need to be reachable from it, and their visibility still needs a look.

The other `when` on the add result currently covers specific states, including an error branch that shows "添加失败". I'm adding an empty `else` so the `when` stays valid if the result type has states it doesn't enumerate. That's probably a loading state.

A test should pin down the following:
- A success emission replaces `mData` rather than appending to it.
- Category order is preserved.
- Each list comes out sorted by `addTime` descending.
- `initData()` runs after the list is replaced.
- Loading only dismisses the dialog.
- Collection stops below STARTED and resumes when the fragment is started again.